The style code in this package uses two different option classes with the same name, one under the HTML fonts package and one under the CSS print package. Font-face registration should go through one shared options registry so all callers see the same entries, without duplicate classes drifting apart.

Today BoxStyleBuilder imports Options2 from com.dallator.html.fonts. When it resolves a matching font face, it checks options.containsFont(matchingFontFace) and, if the face is missing, builds an Options2.FontEntry from fontFamily, the face and the font, then adds it to getFontEntries(). A sibling class in the same package imports a different Options2 from com.dallator.css.print. Two classes under one name invite mismatched state and confusion. I am moving both imports to a single com.dallator.viewer.registry.Options2. That class holds more than fonts, so I use its general names: contains, Binding and getEntries.

The behaviour has to stay the same. Each matched face is registered at most once, and the contains check is still what prevents duplicates. The comment above it still says containsFont, so I should update it. Every other user of either old class, and the old classes themselves, still need a look. A test should resolve the same face twice and assert that there is exactly one entry carrying the right family, face and font.